In the screen-flow tests, when a click or the five-second timer fails to start the expected next screen, the test crashes with a NullPointerException instead of a clear assertion failure. The wanted outcome is an ordinary failure that says which screen was expected and that none was opened, so a broken flow is easy to diagnose.

Today `clickOpens` and the second check in `assertOpensAfterFiveSeconds` call `shadowOf(screen).getNextStartedActivity()` and immediately dereference `getComponent().getClassName()`. If nothing was started, `getNextStartedActivity` returns null, so the test dies with a NullPointerException in the helper rather than failing at `assertEquals` with the expected class name. The first check after `idleFor(4999, MILLISECONDS)` already copes with null through `assertNull`, so the null case is plainly an expected outcome and not an impossibility.

I'll pull the lookup into one small static helper that returns the started screen's class name, or null when no screen was started, and use it in all three places. A null-tolerant helper fits both callers. `assertNull` and `assertEquals` can then compare plain strings, and a missing navigation shows up as "expected X but was null". I could wrap each call in its own null check, but that would repeat the same logic three times. The tests' intent stays the same: the expected screen is the next one started after the click or after the five seconds. Only the failure message improves. No production code needs to change.